Several presenters each carry their own private copy of the same helper for running a network request. Each copy subscribes on the io scheduler, retries once, delivers results on the main thread, binds to the view's lifecycle and routes errors to the RxErrorHandler. Because the copies are identical but separate, any fix or tweak to request handling has to be made in every presenter, and they can drift apart. The request wiring should live in one shared place that all presenters use, with the behaviour each presenter sees today left exactly as it is.

Right now StartPresenter has a private generic helper, request, that takes an Observable and a Consumer. It subscribes on Schedulers.io(), applies retryWhen(new RetryWithDelay(1, 1)), calls subscribeOn(AndroidSchedulers.mainThread()) again, observes on the main thread, and runs the consumer in doOnNext. It then composes RxUtils.bindToLifecycle(mRootView) and subscribes with an ErrorHandleSubscriber built on mErrorHandler whose onNext does nothing. CommonPresenter, VideoIndexPresenter and CommonListPresenter each hold the same block with the same comment, probably copied in one at a time. The only things that vary between the copies are the view and the error handler.

RxUtils already provides bindToLifecycle, so I'll move the helper there as a static method that takes the view and the RxErrorHandler as explicit parameters along with the Observable and the Consumer. Each presenter method then becomes a single RxUtils.request(mRootView, mErrorHandler, ..., ...) call. A protected method on a base presenter might look more natural, but these classes extend the framework's BasePresenter, which I don't own. Adding an intermediate base class would also tangle with the Dagger-injected generics. A static utility is the least invasive option.

The move has to keep the chain in the same operator order, including the redundant second subscribeOn. It is effectively a no-op because the first subscribeOn wins, but changing it is not the point here. The result still flows through doOnNext before the empty onNext, so the view callback runs only on the main thread and only while the lifecycle binding is active. The view parameter must be typed so that bindToLifecycle accepts it; I'll need to check what that method's signature expects. Once the helper goes, the Rx imports, ErrorHandleSubscriber and RetryWithDelay become unused in each presenter and should be removed. RxErrorHandler stays because mErrorHandler is still a field. Other presenters probably carry the same helper too, so I should search the project and convert them all in one pass.

A test should pin down that a successful emission reaches the view callback on the main thread, and that an error is retried once and then handed to the error handler. It should also check that nothing is delivered after the view's lifecycle ends.